The permission-result handling in the splash screen compares the grant result against a bare -1 and needs a comment to explain what that number means. It also keeps a one-use boolean for the rationale check. The video path assignment carries a stray extra pair of parentheses. I want this code to read clearly using the platform's named values, with no change in behaviour for users granting or denying storage access.

Right now onRequestPermissionsResult checks grantResults[0] == -1 together with SDK_INT >= M. The existing comment explains that -1 is PackageManager.PERMISSION_DENIED. It then stores shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) in a local res and branches on !res. When the rationale is false it shows the "won't work until you allow…" toast. Otherwise, if permissions[0] is WRITE_EXTERNAL_STORAGE, it calls askForPermission again. The logic is fine; the magic number is what makes it hard to read. Comparing against PackageManager.PERMISSION_DENIED makes the comment's first sentence unnecessary, so I trim the comment to the part about the rationale meaning "don't ask again". I inline the rationale call into the if, because res is read only once. The M guard stays, since shouldShowRequestPermissionRationale is an API 23 method on Activity. This is in the same spirit as replacing the literal 0 with Context.MODE_PRIVATE in SessionManager.

In getVideoData, the setPath call loses its redundant wrapping parentheses. The expression itself, getString of the DATA column index, stays the same. Behaviour should be identical throughout. A test would confirm three things: granting calls getVideoData, a denial with rationale re-prompts, and a permanent denial shows only the toast.